The smiley conversion class is hard to read. Its helpers are full of leftover noise: a variable set to null only so it can be returned, casts to String on values that are already Strings, copies built through new String(...), and concatenation spelled out as new StringBuilder(String.valueOf(x)).append(...).toString(), all under names like str1, str2 and val. I want this code readable so the matching and replacement logic stands out, with no change in behaviour. Null or empty input must still give null, and every smiley and emoji replacement must produce exactly the same text.

Today isInQQSmiley and isInEmoji end their loops by assigning null to the loop variable and then returning that variable. checkSpan declares a String str that is never anything but null and returns it for null or empty input. It then casts input to String, which the type already is. spanQQSmileyIcon takes the tail with "" + input.subSequence(position, input.length()) and makes a no-match copy with new String(input). It builds the result by wrapping each piece in new StringBuilder(String.valueOf(...)). spanEmoji uses the same pattern to grow val one UTF-16 unit at a time. None of this adds anything. It only hides the logic.

I'll return null directly in all three places and drop the cast. In spanQQSmileyIcon I'll use input.substring(position) for the tail, input.substring(0, position) plus smileyData.text, and then input.substring(smileyData.pre.length() + position) for the remainder. These are the same index calculations as before, written with substring in place of subSequence. The locals become tail and result, and in spanEmoji val becomes result. Plain + keeps the code short. I considered a single StringBuilder for spanEmoji, but I'm keeping this pass to readability with no structural change. The per-unit loop, including how surrogate halves are looked up separately, stays as it is. I'll also fix the wrapped comment in checkSpan.

One real difference is that the no-match path now returns the same input instance instead of an equal copy. Strings are immutable, so callers only see a difference if something compares references. That is probably not the case, but I should check checkSpan's use of the return value before I rely on it. The comment about returning an unchanged copy needs to change with the code. substring(position) when position equals the length gives an empty string, just as subSequence did. The static codes array is still reloaded at the start of checkSpan before spanEmoji reads it, and that ordering doesn't change.

Other classes get the same kind of cleanup at the same time. In SATestConnection json2 becomes json. In RichNotificationService.readDatas mm becomes raf. In MyCallbackReceiver d becomes file. In SmallHeaderExample the raw 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. None of these should change behaviour either.

Tests should fix the current outputs so that any drift shows up. Null and empty input to checkSpan return null. The documented "[Smile]!" case yields the emoji followed by "!". Text with no codes comes back equal to the input. A code at the very end of the string, and a match through the Chinese form versus the English form, each drop exactly the matched code's length. spanEmoji should map single-character codes and copy every other unit through unchanged.